The toast and error messages users see when moving or deleting dictionary bases, or when a download fails, are terse fragments like "Move base success" and "Cant download base try later". They should be clear, grammatical sentences, and the tests should check the new wording.

ManageBasesDialogTest checks the toast shown after a base is dragged to the card and after the delete menu item is confirmed. Today those toasts read "Move base success" and "Delete bases success". DictionaryDownloadManagerTest expects "Cant download base try later" when the server answers 500. These read like placeholder keys, not finished copy. The fix belongs in the string resources the dialogs use. The tests compare literal text, so each expectation has to move with the copy to "The base is moved.", "The bases are deleted." and "The dictionary base cannot be downloaded now. Please try again later."

I keep the test logic as it is. The move test still loops up to five times waiting for a toast, then checks that the internal file is gone and that the moved file's length equals the base's. I still need to check whether other locales carry translations of these strings. The singular "base" for a move and the plural "bases" for a delete is probably deliberate and should stay. The tests should pin the exact new sentences, including the final period.